When the red packet guide dialog's entrance image fails to load, the dialog closes itself, but whoever is waiting on its dismissal never finds out. It can also hit a state-loss or double-dismiss problem if the fragment is already detached or being removed. The failed-load close should notify the dismiss listener, without a click event, and should close cleanly whatever the fragment's lifecycle state.

In onBitmapLoaded, a null bitmap means the load failed. The code then checks only that dialogRef holds a dialog and calls dismiss() on it. That plain dismiss can throw if the host's state is already saved. It also runs against a fragment that is no longer added or is already being removed. And it never calls the dialog's dismissListener, so the caller probably keeps waiting for a close signal that never comes.

I'll read the reference into a local once and dismiss only when the dialog isAdded() and !isRemoving(). I'll use dismissAllowingStateLoss() because the async image callback can arrive after onSaveInstanceState. After that I'll call dismissListener.onDismiss(null) when a listener is set. Passing null stands for "no click". I still need to check that every listener implementation tolerates a null argument. A test should check three things: a null bitmap dismisses the dialog and fires the listener once with null; a detached dialog does neither; and a non-null bitmap still sets the image.